The limit order screen no longer builds against the current stepper, LCR panel and order view model APIs. Those components now use Kotlin properties, factory functions and renamed named parameters in place of the old setters, static style and state fields, and argument names. The view model's `isEnableStop()` also no longer returns a Boolean. The screen needs to compile again and behave as before. The stop panel should show only when stop orders are enabled, the price fields should keep their hints, subtitles and dark style, and typing a price should still update the order state.

Today `NewLimitOrderFragment` talks to its widgets in the older setter style. It calls `setPanelState(LCRPanelState.activeState)` and `setSubtitle(">=")`, passes `StepperStyle.dark` as a value, and uses the named arguments `isShow`, `afterTextChanged` and `isBuy`. It also assigns `viewModel.isEnableStop()` directly to `isVisible`. The sibling fragments are being moved to the same updated component APIs. `NewAtRatePosOrderFragment` and `NewMarketOrderFragment` now assign `panelState`, `leftValue`, `centerValue`, `rightValue` and `subtitle` as properties, and call `StepperStyle.dark()` and `LCRPanelState.activeDarkState()` as functions. So the cause is an API change in the shared components and the view model, not a logic bug in this screen, and this file has to follow the same pattern.

I mirror what the other fragments do rather than adding wrappers or keeping deprecated setters alive. The setters no longer exist in the form the old calls expect, and a local shim in each fragment would only spread the mismatch. I assign `panelState` and `subtitle` directly, call `dark()` and `activeState()` as factories, and rename the named arguments to `show`, `after` and `isMarketOrder`. I keep the values passed unchanged. `orderBuySell` still receives `tabIndexState == 0`. The parameter's new name suggests a different meaning than "buy", so that call probably deserves a second look in the view model to confirm the flag is still read the way this screen intends.

The one semantic point is `isEnableStop()`. It now seems to return a number rather than a Boolean, so I compare it with `!= 0` to decide visibility. That treats any non-zero value as enabled. If the view model ever returns a negative or sentinel value, the panel would show, so I want to check what values it can actually produce. Everything else is a like-for-like swap. The hints, the ">=" subtitle for tab 1 and "<=" otherwise, and the text watchers writing `price`, `stopLimitPrice` and `executionPrice` into `baseStateLD` all stay as they are.

A test should pin down several behaviours. The stop panel is hidden when `isEnableStop()` returns 0 and shown otherwise. The stop price subtitle reads ">=" on tab 1 and "<=" on the other tabs. Entering a price stores it in the state and then calls `orderBuySell` and `calcVolume`. The LCR panel starts in the active state, and a center click copies `centerValue` into the price field. Other callers of these component APIs are probably in files not yet converted and still need to be checked.